The cart screen decides between the ingredient list and the "empty cart" layout by counting the rows currently in the on-screen list, and re-checks after every swipe and Undo. I want that decision to follow the number of cart ingredients actually stored in the database, checked whenever the screen starts or resumes. The swipe-to-delete wait before a removal reaches the database is also exposed publicly so tests can read it, which ties the test to the fragment class. I'd like the test to stop depending on the fragment for that value.

Right now MyCartFragment has a private show_cart_or_empty_layout helper that checks adapter_cart.getItemCount(). It runs in onResume, right after a swipe removes a row from the adapter, and again when Undo restores it. So the empty layout tracks what is on screen, not what is stored. The database delete waits in a Runnable posted to a main-looper Handler with the public DELETE_DELAY_MS of 4000. That Runnable also dismisses the Snackbar before calling removeItemFromDatabaseCart and refreshing the toolbar badge.

I want the visibility choice to come from the stored cart. So onStart and onResume both ask db_offline.Get_Ingredient_Count_From_Cart() whether it is zero and set no_cart_data_layout and cart_ingredients_recyclerView to match. The extra calls after the swipe and in the Undo click go away, because an adapter-based check there would disagree with the database-based one. I could have kept one shared helper and just switched its source. But it would then run mid-swipe, while the database still holds rows waiting out the 4000 ms. The check would show the list even though the user had emptied it, so running it there would do nothing useful.

The delay becomes a literal 4000 in postDelayed, and the public constant goes. I also drop snackbar.dismiss() from the Runnable and rewrite its comment to state what now happens. There is an edge case I need to be honest about. Once the Runnable has run, an Undo tap still calls restoreItem, so the row comes back on screen while its database row is already gone. Swiping the last ingredient away also leaves an empty, visible list until the next start or resume. The comment in onStart says this plainly. Both are real gaps, and they need follow-up rather than being treated as intended.

The Robolectric test in MyCartTest loses its import of MyCartFragment and idles the main looper for a literal 4000 ms. The assertions that expected no_cart_layout visible and the list gone right after the last two swipes no longer hold under the new rule, so they go. In DB_offline, the two existence checks get rewritten as if/else returning true or false, and the cursor.close() calls go with them. That leaves those cursors open after the check, which needs a look.

The test should still pin down that the stored list drops to the remaining two ingredients after one swipe plus 4000 ms, and that the badge reads "2". It should also check that two further swipes plus another 4000 ms leave the database empty with the badge at "0". A useful addition would be a case that starts or resumes the screen with an empty cart and checks that the empty layout shows.